In the retailer multiple-image upload view, removing an image that is not the last one leaves the form data wrong. Only the removed slot's key is cleared, so later images keep their old slot numbers and a gap appears. The removed image also stays among the selected values. Rebinding saved images can also change a base64 list that was already handed out. After any removal the stored slots should stay contiguous and match what is shown.

Today removeImage drops the entry from images and blanks the dataMap key for that one 1-based slot, formKey plus index+1. If I remove index 0 of three, "doc1" becomes empty while "doc2" and "doc3" keep their values, but images now has only two entries. The slots no longer line up with the list. The removed image's resId also stays in selectedValues, so it probably still counts as selected. I'll take the element that removeAt returns and drop its resId from selectedValues. Then I'll shift every later slot down by one, copying slot+1 into slot and using "" when a key is absent. Last, I'll clear the slot at images.size+1, which is the old last slot. Clearing only the removed slot can't fix the gap, so the values have to move.

The base64_ key holds the same images list object. bindSavedImages calls images.clear(), which would wipe whatever that key points to. When the key still refers to images, I'll swap in a copy first. Tests should remove a middle and a first image and check the slot keys, the cleared tail slot and selectedValues, and check that rebinding leaves the earlier base64 list intact.